The UI points tests sign in with invented user names that never go through the real login. The app state they test is therefore made up by the tests instead of coming from the test server. They should sign in as the server's seeded accounts, using each account's real password, and pick the account whose stored data fits each scenario. The follow-and-share test should also show that the points earned reach the user's profile, and that the personal centre then displays them. Today nothing checks that the new balance appears anywhere beyond the service.

Right now every test in this class starts with the one-argument `UiTesting.signIn`, called with names like "zhangsan", "lucky", "newcomer" and "fan". The sibling person test uses its return value as a `UserInfo` and then patches fields such as jifen or remind before saving it back. So the helper probably builds a session locally and skips the login path entirely. Whatever balance or profile a screen shows comes from that fabricated session, not from what the server holds for the account.

I want these tests to sign in the way the app does. I'll switch the static import to `Screens.signIn`, which takes a username and a password. Each test then logs in as a seeded server account chosen for its scenario. The spread screen expects "30", so it uses zhangsan01/abc123; the person test also expects that account to show "30积分" and the name 小张. The lottery runs as eshimin0003/wang789. The no-packets case needs an account with no packets and uses lisi02/pass888. Following and sharing needs an account that ends at "15" after earning, so it uses zhaoliu04/zhao456. I could keep the old helper and set fields on the returned user, but then the tests would keep asserting on data they wrote themselves. That is exactly the gap I want closed.

The earned points only show up in the service today: the test asserts `UserService.getJifen()` is "15". I'll extend it to open `PersonCenterActivity`, which should sync the profile. Then I wait until `UserSession.loadUserInfo().getJifen()` reads "15", open the centre a second time, and assert that `account_tv_score` reads "15积分". The sync is probably asynchronous, so reading the label on the first open would race it. I'm also assuming the centre fills that label from the stored session when it is created, which is why it has to be reopened. I should confirm that assumption in `PersonCenterActivity` rather than rely on it.

Other test files change with this one. The person, screens and Sb booking tests move to the same seeded accounts, and their expectations follow the server data. For example, the booking form's phone number becomes 15912345678 for eshimin0003, and the order list URL uses that username. zhaoliu04 now serves both the follow-and-share test and the share-screen test. Their balances could interfere if server state carries over between tests, so I still need to check how the fake server is reset per test.

The tests should pin down several things. The seeded balance shows on the spread screen. Following plus sharing raises the stored profile to 15. The personal centre renders that value after it syncs. An account with no packets shows the "您没有红包！" toast and the draw picture.